Several test classes each carry their own private copies of the same helpers: one that starts a screen and one that reads a TextView's text. The copies have drifted apart. The tests should share one version so every test starts screens and reads text the same way.

Right now MeAccountTest has its own private open(Class, Intent). It builds the activity with Robolectric, runs setup, and idles the main looper before returning. It also has a private text(Activity, int) that casts findViewById to TextView. MeMainTest has the same pair. HomeTest, EatShopTest and EatOrderTest each hold a text variant; EatOrderTest's takes a View. PengbaForumTest's open skips the idle step. So the same helper behaves slightly differently depending on which class calls it.

All of these extend AppTestBase, so I'm moving protected static open and text there. I'm keeping the idle in open, because the account and "me" tests probably rely on posted work having run. text will take an Object and accept either an Activity or a View, which covers EatOrderTest and PengbaForumTest. After that I delete the local copies and the imports they leave unused, including Robolectric here. One thing to check: the forum tests now idle after setup, and a test should pin that their assertions still hold.